Several tests still compare against bare magic numbers, for example 0 as the result for an unrecognised data type name. A reader cannot tell what those numbers mean, and the tests would silently drift if the values changed. Each assertion should name the meaning it checks.

In the parser test, typeNamesMapToLegacyTypeNumbers checks that DataTyp.typeName2Typ("nothing") returns 0. Zero is meant as "unknown type", but nothing in the test says so. The neighbouring assertions already use named constants such as TYP_PDF and TYP_SAPGOF, so the literal is the odd one out. I want to compare against DataTyp.TYP_UNKNOWN instead. I still need to confirm that this constant exists, or add it with the value typeName2Typ returns for an unrecognised name. That way the behaviour stays pinned, with one name shared by the code and the test. I'm keeping assertTrue with ==, as it is now, rather than switching assertion styles.

The client test has the same problem. It uses SetCurrentPage_CMD(-30) together with a comment explaining that -30 means the first page. It also expects error code 2 from ChangeUserPasswordFailed_CMD. These become SetCurrentPage_CMD.NAVIGATE_FIRST and ChangeUserPasswordFailed_CMD.CURRENT_PASSWORD_INCORRECT. Those constants must hold exactly the old values so the protocol does not change.